The screenshots captured of each screen at app start still show view animations mid-flight or at their starting state, so faded or sliding elements can appear missing or misplaced in the saved PNGs. Each saved image should show the screen as a user sees it once its animations have finished, so the captures are reliable to review.

Right now, for each started activity, I take the decor view and draw it into an ARGB_8888 bitmap once. The idea is that this first draw kicks off the view animations. Then I idle the main looper for one second and draw again, hoping the second frame shows where the animations end. This is unreliable because Robolectric draws no real frames. An animation attached to a view is evaluated against the drawing time, so it can be rendered at its start no matter how long the looper is idled. A longer idle would only hide the problem.

Instead, before the single draw, I walk the view tree from the decor view. I call clearAnimation on every view, and when a view is a ViewGroup I recurse into each child by index. Clearing drops the pending animation so the view draws in its laid-out, resting state. That is how a finished animation looks, as long as it does not keep a transformation after it ends; a fill-after animation would probably need a separate check. I can then remove the first draw and the looper idle. Nothing else has to change, because the PNG writing and the getNextStartedActivity loop stay as they are. A useful test would pick a screen that fades a view in and assert that the captured pixels show that view fully opaque.